Fits and skill sets have a storage format today. A stored-item serializer reads older untagged files and newer tagged ones. But nothing lets the rest of the app work with the user's fits and skill sets as a saved collection. There is no single place to list the saved fits and skill sets, to add a new one and give it an id, to replace one, or to delete one, with each change written to disk right away. The fit and skill-set contexts need exactly this, so the user's work survives restarts without a separate save step.

Right now this file only knows how to read and write a FitRepoItem. The file version picks a pair of per-type format versions. readItem parses by those versions, with untagged fits in old files and a type tag before each item in newer ones. writeItem always writes the tag and then hands off to the stored-fit or stored-skill-set serializer. Nothing owns a file of these items. The new fits and skill-sets contexts want one object built from a Path that they can query and change.

I'll add a FittingRepository class that wraps a StoredCollection over the file with this Serializer. Putting it in this file keeps the private Serializer private. Its fits and skillSets are derived views: each filters collection.items by item type and unwraps it. That keeps one list as the source of truth and preserves file order, so "oldest first" holds for callers. Every mutation assigns a new list to collection.items. I'm relying on StoredCollection to persist on assignment, which is how the wrapper saves each change at once. I should confirm that in StoredCollection.

Id assignment is where the edge cases are. A fit or skill set with a null id gets the current maximum id of its own kind plus one, or 1 when there are none. Fits and skill sets keep separate id spaces. One consequence: after the highest id is removed, that id gets reused. Callers such as FitsContext.add clear the id before saving, so duplicates get a fresh id. A non-null id replaces the matching item in place, keeping its position. An id that matches nothing is appended. Both save paths share a private helper that takes a predicate. Remove filters out the matching item and leaves everything else, including items of the other kind, untouched.

The header comment needs a line about the repository. Callers in the fits and skill-sets contexts need wiring to it. The test should write fits and skill sets through one repository and read them back through a fresh one on the same file. It should check that the ids are assigned, that saving with an existing id replaces rather than duplicates, that removal works, and that older format versions still load.